The home screen shows a fixed set of function menus (the first nine), and every other menu sits under "more", grouped by category. The menu editing page needs to move items between the two: pin a menu to the home screen, send it back to its group, and reorder the home menus by dragging. Today nothing holds these two lists once the home screen has fetched them, so the editing page has nothing to work with. The two lists need to be kept and shared so that edits stay consistent and are reflected back on the home screen.

ListUtils today only offers stateless collection helpers, such as merging two lists while skipping names already present. Nothing in it remembers data between screens. The home page fetches the menus and splits them into the ones shown on the home screen (the first nine) and the rest. The editing page then has to read both sets and change them, so the data has to live somewhere both pages can reach.

I'll keep two static lists in ListUtils, one for the home menus and one for the more menus. A dedicated repository class or a shared ViewModel would also work. But the callers probably already reach for ListUtils, and this state is small and app-wide. I make every method that touches the lists synchronized, because the fetch may finish off the UI thread. The getters return copies, so an adapter that mutates its own list cannot silently corrupt the stored one. The setters clear the list first and treat null as "empty", so a failed fetch does not leave stale items behind. I also add getHomeMenus and getAllMenus as plain aliases of the two getters, since the edit page probably calls them by those names. The drag-reorder hook is named enableEditing, which is an odd name; I keep it only because callers expect it. All it does is replace the home list with the order it is given, and it ignores null.

Moving items back and forth is where the edge cases are. Adding to home skips null and anything already present, and it appends at the end. Returning an item to "more" has to keep the grouped layout. So I scan for the last entry whose getGroup equals the target group and insert right after it. If no entry in that group is left, the item goes to the end. A null group on a stored item is skipped rather than compared. Removing from a group just removes the item; the group argument is not needed for that. Both the contains checks and the removals rely on MenuItem equality. I still need to look at whether MenuItem overrides equals, or whether identity is what the pages actually pass around.

Outside this file, the home page has to call both setters after the fetch, and the edit page has to read and write through these methods. The MenuItem model has to expose getGroup. Those pieces still need checking as I wire them up.

Tests should pin down several behaviours. Returned lists are copies. Null input clears a list. Adding a home menu twice leaves a single entry. An item returned to an existing group lands directly after that group's last member. An item whose group is empty goes to the end. The reorder call replaces the home order exactly, and null is ignored.